The giveaway tabs test suite covers the happy paths but not the failure and edge behaviour users actually hit. Nothing checks that the pull-to-refresh spinner on the giveaway, complete and winner tabs stops when the server is unreachable. Nothing checks that an empty server reply clears the rows already on screen, or that tapping a row while the list is being rebuilt opens no detail screen. Nothing checks that the detail screen's countdown stops once the screen is closed. I want regression tests for these four behaviours so they cannot quietly break.

The existing refresh test reaches into the SwipeRefreshLayout with ReflectionHelpers, pulls out the private mListener and calls onRefresh directly. That reloads the data, but it skips what a real pull does to the widget: it never puts the layout into the refreshing state. Any assertion that the spinner stops afterwards would pass even if the fragment never calls setRefreshing(false). So my first step is a small pullToRefresh helper. It calls setRefreshing(true) and then fires the listener, which mirrors a real gesture. I also switch the existing join-then-refresh test to use it, so all refreshes in the class go the same way.

For the server-down case I stop the test server and pull on all three tabs. I wait until each fragment's dialog is no longer showing, since that seems to be the signal that the request has finished. Then I assert that isRefreshing is false on every layout. Waiting on the dialogs is better than a fixed sleep because the failure path runs through the network stack at its own pace. I still need to confirm that give, complete and win all expose a dialog field the test can read.

For the empty reply I clear the server's "giveaways" map through reflection rather than adding a test hook to the fake server, because this should stay a test-only change. After pulling on all three tabs I wait until every arrayList is empty. Then I idle the main looper for a short period so RecyclerView can run its layout pass, and assert that each recycler has zero children. Checking only the backing list would miss an adapter that was never notified. The child count is what the user actually sees.

The tap-during-change test covers a stale view. I take the first row of each recycler, call notifyDataSetChanged on its adapter, and then click the old view. At that point the holder's adapter position is probably unknown. A click handler that trusts it could index out of range or open the wrong giveaway. After idling the looper I expect no started activity on main. I loop over the three recyclers so one test covers every tab's click handling.

For the countdown I open the detail screen from the first giveaway row and capture the intent with nextStarted. I store a MILISECOND value of 90_061_500 in the preferences and build DetailActivity through an ActivityController so I can drive its lifecycle. The seconds field should read "1 S" at the start. I then pause, stop and destroy the activity, idle the looper for two seconds, and expect the text to be unchanged. If the timer kept ticking after destroy, the label would move on, which shows it is still scheduled against a dead screen. The value itself works out to whole days, hours and minutes plus one and a half seconds, so the seconds field starts in a known state.

The new imports are assertFalse and assertNull, ActivityController, java.time.Duration for idleFor, and Map for the reflective field read. I still need to check that arrayList, completeRecycler, winnerRecycler and the dialogs are visible from this package, and that the fake server really keeps its data in a field named "giveaways". If any of these tests fails, that points at behaviour in the fragments or the detail activity that will need a look, not something to work around in the test.